The factory classes across the app still import dagger.internal's Provider and Preconditions directly. They need to move onto the project's own provider interface, Provider3, and its null-check helper. That keeps every factory, including the LinkVault wrapper factory, on one shared contract and off Dagger's internal package.

Today LinkVaultAPIServiceModule_ProvideLinkVaultAPIWrapperFactory implements dagger.internal.Provider and keeps its service-provider dependency typed the same way. In get() it fetches the wrapper from the service provider and rejects a null at injection time through Preconditions.checkNotNullFromProvides. The Metros and Liftsnap wrapper factories follow the same pattern, and many no-dependency factories, such as FragmentUtils_Factory and GymMapper_Factory, implement the same interface. So the switch has to be made across all of them together. Otherwise some factories implement one interface and some the other, and dependency fields may not line up.

I'm keeping each factory's logic the same and swapping only the types: the class and the linkVaultAPIServiceProvider field become Provider3. The null check becomes UiUtils.requireNonNullProvided, which I expect keeps failing fast on a null wrapper, though its exact behaviour still needs a look. A test should confirm that get() returns the provider's wrapper, and that a null wrapper fails in get() rather than later.